Navigator no longer compiles. It still assigns a static mode flag on EditCarFragment that has been renamed, and it reads and saves the app-code settings through AppSettings, which has been folded into Common. Navigation to the add/edit car screen and leaving code definition need to build and behave as before.

Navigator sets EditCarFragment.addMode just before it creates and commits the fragment, so the flag is already in place when the fragment reads it. That field is now called addCarMenu, so I only rename the assignment and keep the order of operations. In case 8, leaving code definition with protection on, the code compares the current app code with the default ignoring case. If they match, it turns protection off and saves. All of that went through AppSettings. The other classes, for example EnterAppCodeLayout, now use Common.appCode and Common.useBiometric, and EditCarFragment saves through Common.saveSettings2. I switch appCodeProtected, appCode, defaultAppCode and saveSettings2 over to Common.

The logic stays identical: the same condition, the same equalsIgnoreCase test, and the same save with MainActivity.instance. I do not change behaviour as part of a rename. I still need to check that Common really exposes all four members with the same meanings, and that nothing else in Navigator refers to AppSettings. A test should pin two things down. Opening the edit screen in add mode should set addCarMenu before the fragment's onCreateView runs. Leaving code definition with the default code should clear protection and persist that.